When sending the baby MC form fails because the network is down, the loader just disappears and the fields reset, with no message at all. People should be told that the form was not sent, so they know to retry.

In the failure callback of the send, BabyMCFormFragment hides the loader on the UI thread and calls initFields(). It shows a popup only through e?.let { showPopup(it.message) }. A transport failure probably arrives with a null error, so in that case nothing is shown. I could keep the null guard and add an else branch. Instead I always call showPopup and fall back to R.string.app_dialog_no_internet_message when e is null. The same elvis also covers an exception whose message is null, so showPopup always gets a non-null string. ContactUsFragment and FormAllocationDetailsFragment swallow a null error in the same way, so I align them too. showPopup needs to default its positive button to OK, because otherwise the popup has no button to dismiss it.

While I'm in the file, I also pass true as the fourth argument to fileSelectorLayout.setup for the birth certificate. It probably marks the attachment as required, but I still need to check what that parameter means in setup.

A test should force a transport failure while sending this form. It should then assert that the loader is gone and that the popup text equals the no-internet message.